Some comments in the exercise unit screen name things that do not exist in the code. One mentions a "full unitList" where it means the full units list, and another says the waiting popup is shown in "c0". These stale names mislead anyone reading the code, so the comments should name the real identifiers.

In the unit-loading code, each BookInfo.UnitInfo taken from MainApp.currentBook.units gets `_index = i`. The comment there says this is the position in "the full unitList". But unitList is the ListView that receives the adapter, so the name points at the wrong thing. What is meant is the full units list, as opposed to exerUnitList, the filtered list that the click position stored later is counted in. Further down, after unitList.setOnItemClickListener, a DismissPopupTask is posted with a 100 ms delay. Its comment says the waiting popup was shown in "c0", a name that is unclear and matches no method. The popup is probably shown in onViewCreated, though I should confirm that before writing it down.

I am only fixing wording, not renaming code, so behaviour does not change and no test is needed. The same kind of cleanup is happening in exerBook, where comments now say MainApp.currentBook.currentUnit, filesPath, dismissOverlays and onDownloaded. I will keep the names consistent with those.